The collapsible preview headers for images and files toggle their sections through a view-holder method with an unclear one-letter name. That method sits beside the base holder's own expand/collapse hook instead of being it. Toggling should be one clearly named operation, so any caller of the standard hook gets the same behaviour.

Today each header's ViewHolder has a method, Β, whose name is unclear. It calls ExpandableItem.toggle(mAdapter, flexibleAdapterPosition). Two things call it. One is the click listener, which then flips the arrow image between svg_arrow_down and svg_arrow_up. The other is the bind path when the size label shows the empty state: if the item is still expanded, it collapses it. The holder's base class probably already declares an overridable toggleExpansion; I still need to confirm that. If it does, any code calling the standard hook skips the ExpandableItem.toggle path, so there are two toggle routes that can drift apart.

I'll make toggleExpansion an override that delegates to ExpandableItem.toggle, and drop the odd name. I won't just rename it to something new, because that would keep the parallel route. The override must be public, since the outer item classes call it directly on the holder, and the base likely declares it with narrower visibility. ImagePreviewHead and FilePreviewHead both need the same treatment, with every call site updated. A test should check three things. A click flips the expanded state and the arrow. An empty header that is expanded collapses on bind. Calling toggleExpansion through the base type reaches ExpandableItem.toggle.